If the screen that opened the directory-grant dialog is destroyed while the dialog is up, for example by rotation or by leaving the screen, the static dialog reference stays set. After that, every later request to show a grant dialog is silently dropped, and the user can never grant storage access. A stale dialog left by a destroyed screen should no longer block new grant prompts.

Both builders, showCreateDataDirDocumentTree and showOpenDocumentTree, share the static mDialog. Each returns early whenever it is non-null, and the field is only cleared in each dialog's dismiss listener. When the activity is torn down while the dialog is showing, that listener probably never runs. mDialog then keeps pointing at a dead dialog, and every later call, from the recreated activity too, returns without showing anything. I don't want to queue requests or clear the field on every call, because dropping duplicates while a live dialog is on screen is the intended behaviour. Instead I record the activity on the dialog with setOwnerActivity right after builder.show(). The guard then only returns when mDialog exists and its owner activity is not isDestroyed(). A stale dialog is passed over and simply replaced by the new one.

Both builders need the same treatment, because getOwnerActivity() would be null if either one skipped setting it. The field's comment should mention the new rule. Separately, LoadGameWhenPermitted should stop retrying once its activity is destroyed. Otherwise it keeps calling checkStoragePermission on a dead screen. A test should destroy the activity while a dialog is up, then confirm that a new request shows a dialog. It should also confirm that a second request while a live dialog is showing is still dropped.